In the Robolectric test harness, images loaded through Volley never show up in views. The driver's settle step lets the app run for about 300 ms of real time, but work the app has posted to the main looper with a delay never runs. Screenshot or UI checks that depend on loaded images then fail. Settling should let delayed main-thread work execute as well.

Today `settle()` spins `run` with a callable that only checks whether real wall-clock time has passed 300 ms. Under Robolectric's paused looper the main looper's clock only moves when a test tells it to. Anything posted with a delay stays queued, and Volley's ImageLoader probably delivers batched image responses that way. So I'll advance the main looper inside the callable, by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` on each poll, so the simulated clock roughly keeps pace with the real wait. Idling without a time advance would only drain tasks that are already due, which is why I advance rather than just idle. I still need to check how often `run` polls the callable, because that sets how far the clock advances in total.

Once images really get delivered, a second problem appears. `NetworkImageView.defaultImageLoader` caches one static loader bound to the first application context. Each Robolectric test gets a fresh application, so a later test would reuse a queue built for a dead context. I'll rebuild the loader whenever the caller's application context differs from the cached one. A test should load an image and assert that it reaches the view after `settle()`, and it should still work when run after a different test.